When a person-to-user sync runs in update mode, a leaver's user relation keeps its old enable value. The "enable" flag is set to "0" only on the loaded relation object and is never saved. Disabling should reach the stored relation so that relation data matches the leaver's locked user.

Right now the update path computes an enable value for each employee. It is "0" for leavers. The code writes it into the loaded relate object with relate.set("enable", enable). The comment there admits this changes only the in-memory object, and that a write happens only if some later save receives it. After that, syncSyncUserByEmployee runs for the "update" batch. Nothing in this method saves the relation objects, so the stored enable flag probably stays "1" for a leaver. There is already a private syncUserRelateEnable(toUpdateEmployeeDy, toDisableUserStatusEmployeeDy) helper that takes exactly the lists this method builds. That suggests the intended save step simply isn't being called.

I'll call that helper at the end of the update flow, after syncSyncUserByEmployee, so user updates happen first. I'll also reword the comment to say the later call persists the change. I still need to check how the helper handles a null relate. I also need to check that it doesn't double-save relations that the user sync already touched. The test should sync an active employee and a leaver together in one update call. It should then assert the relations' enable values are "1" and "0" respectively, next to the existing check that the update writes a synclog row.